Creating a team from the create-team screen no longer matches the rest of the team code. The optional-info wrapper exposes its list as `optional_infos`, and the team presenter's create call is `createGroup`. This action still uses the old names, so it no longer lines up with them. Team creation should keep working, with the optional fields included.

Today `CreateTeamAction` builds a request in both branches and reads the optional items through `owner.getOptionalInfos()?.optionalInfos`. It then calls `owner.presenter?.submitCreateTeam(...)` with `owner.getCreateTeamRequest()`. Other team code, such as `TeamInfoCreateTeamAction`, now reads the list as `optional_infos` on the `optional_infos` type. So this class probably refers to a property and a presenter method that no longer exist under those names. The fix is a rename at those three places. I am not changing the logic.

Several things stay exactly as they are. The null-safe chain on the optional infos stays, so a missing wrapper still sends null. The presenter call still runs whether or not the spec check passed. It still sends the owner's stored request, not `resp`. I still need to confirm that `createGroup` on the presenter takes a `CreateTeamRequest`. A test should check that the request reaches `createGroup` with the optional list filled in, and with null when there are no optional infos.